Screens in the app are opened and events are dispatched using bare numbers. The personal page calls `new TitleEntity(17)`, `20`, `25`, `41` and others, and reacts to event statuses `1`, `2` and `5`. Other fragments do the same. Nobody can tell what a number means without hunting through the host activity. A mistyped value just opens the wrong page or ignores an event. I want every screen jump and every event status referred to by a readable name, used the same way in every fragment. Behaviour must stay exactly as it is.

Right now PersonFragment routes many entries through `CommonNoTitleActivity.comeHere(mContext, new TitleEntity(n))`, where n is a raw int. Finance management in the grid is 41. Orders are 20, and both the grid's "my orders" item and `msg_tv` use it. The avatar and the user info layout both open 17. Settings is 25, `search_tv` is 24, feedback is 23 and the guestbook list is 39. `onEventMainThread` switches on `MyEvtnTools.tempStatus` using 1 to reset the header to the not-logged-in state, 2 to show the phone field and reload user data, and 5 to reload user data only. None of those numbers explain themselves. The same ones recur in other fragments: ShopFragment posts `MyEvtnTools(1)` on logout and listens for 10, UserCenterFragment posts 5 after a profile update and opens 18 for the password screen, and OrderFragment uses 36, 37 and 38.

The real problem is that the sender and the receiver of each number agree only by convention. If someone posts 5 meaning "user info changed" and a listener checks a different literal, nothing fails at compile time. The same goes for the screen ids that CommonNoTitleActivity presumably maps to fragments. I want one place that names each value, so senders and receivers share a single symbol.

I'll use two holders of int constants. `FragFlag` covers screen ids, such as `UserCenterFragment`, `OrderFragment`, `SetintFragment`, `FinaManagementFragment`, `FeedbackFragment`, `GuestbookFragment` and `AfterSalesServiceFragment`. `MeventKey` covers event statuses, such as `OUTLOGIN`, `LOGINSUCCESS`, `UPDATEUSERINFO` and `HOMEDATA`. I considered enums, but TitleEntity takes an int and `tempStatus` is an int. Enums would force changes to those types and to however the activity resolves the id. They would also break the existing `switch` statements over ints. Plain `static final int` fields keep every call signature as it is. They also stay compile-time constants, which the `case` labels in `onEventMainThread` require. If they weren't final, those switches would stop compiling.

The key edge case is value fidelity: each constant must equal exactly the literal it replaces. `search_tv` currently opens 24, so its constant has to be 24. The name I'm attaching there, `AfterSalesServiceFragment`, doesn't obviously match a search button. Still, I'm not changing where it navigates, so the value stays. Whether that mapping is itself right still needs a look in the activity. Likewise, the avatar and info layout must keep sharing one constant, and the orders grid item and `msg_tv` must keep sharing another. I also shouldn't reorder or merge the event cases; the 2 branch still calls `initUserData()` after setting the name placeholder.

Other files have to move in step: ShopFragment, UserCenterFragment, OrderFragment, ShopBottomAdapter (22 becomes `GoodsDetailsFragment`), and anywhere else that posts or handles `MyEvtnTools` or builds a TitleEntity. If I convert only some of them, the literals and constants will coexist. That still works numerically, but it defeats the purpose. The mapping on the activity side that turns the int into a fragment should probably use the same `FragFlag` names too, and I still need to check it.

For tests, the most useful check pins each constant to its current numeric value. Any accidental renumbering would then fail immediately instead of silently opening a different page. A second check posts `MyEvtnTools(MeventKey.OUTLOGIN)`, `LOGINSUCCESS` and `UPDATEUSERINFO` at PersonFragment and asserts the same header changes as before. A third confirms that tapping the avatar, info layout, settings, search, feedback and guestbook entries still launches CommonNoTitleActivity with the same id.